LoginActivity no longer builds against the shared base activity, which now exposes the view model and data binding under different names than the ones this screen uses. Please bring the login screen in line with the other activities so that it compiles again and keeps working the same way: same observers, same prefilled username, same unchecked agreement and same saving of the user on success. Its click handler should also expose the owning activity the way the other screens' handlers do.

LoginActivity reads `viewModel` and `binding` in createObserver, initData and handleLoginSuccess. The sibling screens (ChangeBindPhoneActivity, MobileVerifyCodeLoginActivity, ResetPaymentWithdrawalPasswordActivity, FamilyGroupDetailActivity) are moving to `mViewModel` and already use `mDatabind`, so the base class probably provides only those names now, and these references fail to resolve. The fix is a straight rename at each use, and behaviour has to stay the same. loginResult is still observed with LoginObserver. username is still set to defaultPhone. The binding still gets the OnClick handler and the view model. registerAgreement is still reset to false after super.initData. saveUserinfo still runs before registerSuccessEvent is posted. I am not adding local aliases for the old names, because the other activities rename their call sites directly and aliases would only leave two names for one thing.

The empty `inner class OnClick` gets a public `@JvmField` named `this$0` that holds this@LoginActivity. This matches what the other ProxyOnClick classes are gaining. Why that exact name is needed is unclear to me. Probably something outside Kotlin, such as generated binding code or layout expressions, reads it, and that still needs a look. A test should check that the screen starts with the username prefilled and the agreement unchecked, and that a successful login saves the user and posts the event.